The scripted runner prints results, promise settlements, events and log lines, but it gives no sign when the app starts another activity, such as a share sheet or a settings screen. A script that makes the app launch something shows no visible result. After each step, the runner should also print any activities the app started, with the target and the intent flags, so those launches can be checked from the output.

After each script step, StartApp idles the main looper and calls printLogs(). Robolectric never really launches the intents the app fires. It queues them on the shadow application, and nothing reads that queue. Any startActivity a module makes therefore does not show up in the output. The best place to drain the queue is right after printLogs(), because by then the looper has settled and every intent from that step is queued.

I'll pull intents with shadowOf(activity.application).nextStartedActivity until it returns null and print one line for each. I'm reading this queue rather than calling peekNextStartedActivity, because each launch should print only once and never repeat in a later step. For each intent I print the component class name, or the action when the intent has no component, as with implicit ACTION_VIEW or chooser intents. I also print the flags in hex, since things like NEW_TASK matter here. The header comment has to list this new output too. A test should check that an intent is printed once and is not printed again after the next step.